Call sites of the blankj utilcode library use opaque short names such as M_2.a, which hide what each helper does: here, formatting a media duration as "mm:ss". Readers cannot tell intent at a glance. These calls should use the library's descriptive names so the code is readable and maintainable.

In VideoLoadCallback, each selected video is appended to the activity's video list. On the way, M_2.a(selectMediaEntity.getDuration(), "mm:ss") is called and its result thrown away. Going by how the same call is used elsewhere, M_2.a probably turns milliseconds into a string with the given pattern. That matches TimeUtils.millis2String, so I switch the import and the call to that name. I keep the unused call rather than deleting it. This is a rename only, and dropping the call is a separate question about behavior.

The same rename has to happen in every file that imports M_2, and the sibling aliases (S_2, h_2, i_2) need the same treatment. Each one must map to the method with matching semantics: ToastUtils.showShort, CollectionUtils.isEmpty, StringUtils.isSpace, FileUtils.getFileByPath and FileUtils.getSize. Comments that name the old aliases must be updated too. Behavior should not change, so the check is that the project compiles and that durations still render as "mm:ss".